The application session object no longer serves the code that relies on it. Several parts of the client (combo building, order columns and their status colours, chart period choosers, allocation and model views) ask the session for things it does not offer: session info, model values, a security-info registry, theme colours, resources, and requests for combination contract details or combo submission. They also use alternative names for existing accessors. On top of that, the "user name required" setting is typed as a flags object although every caller treats it as a yes/no. The session should answer all of these so the client builds and behaves consistently.

Today AppContext holds the contract manager, the session destinations, the data services and the exchange lookup. Each has a single accessor, or in the data services' case one getter whose name differs from what callers use. Nothing in the class stands for session info, model values, per-contract security details, a theme, resources, or combo requests. The user-name flag is stored and exposed as a feature.destination.ControlFlags, even though its meaning, whether orders must carry the entering trader's user name, is simply true or false. Callers elsewhere are written against a richer session: they call getContractProvider, destinations(), exchanges(), getDataServices, getTheme and similar. So the mismatch sits in this class and not in the callers.

I add each missing collaborator as a final field created with the session: SessionInfo, ModelService, SecurityInfoRegistry, Theme and ResourceManager. Each gets a plain getter. The aliases getContractProvider, destinations() and exchanges() return exactly what the existing getters return. getContractProvider and destinations() go through the existing getters, while exchanges() returns the exchangeLookup field directly. None of them holds separate state. That way a later setContractManager is seen through both names, and nothing can drift out of step. getDataServices returns the same dataServices field that setDataServices writes.

For combination contracts I keep the work out of AppContext. A new ComboRequests, built with the session, owns it, and AppContext only passes requestSymbolDetails, requestContractDetails and submitCombo through. The session class is already very large, and this keeps the combo logic testable on its own. ComboRequests answers from the session's contract registry: it keeps Contract2 entries that are combos and filters them by symbol and by exchange, ignoring case for the exchange. It builds submitted combos locally and hands them to the HedgeListener on the Swing thread. Its constructor is package-level, which works because AppContext sits in the same package. The field is initialised with this during construction, so ComboRequests must only store the reference and never call back into the session from its constructor. It currently doesn't.

I change userNameRequired to a boolean: the field, isUserNameRequired and setUserNameRequired all switch. I add a doc comment explaining what the flag means. Callers that passed or inspected ControlFlags will need to be switched to true/false. That needs a look across the project, including anything that persists or restores this setting, since a stored value of the old type would no longer fit.

The chart period choosers want to know whether to start from the shortest period, and the rule is that they do for a limited account. I expose that as a boolean that returns isLimitedAccount(). Callers use it under the name getSettingsStore, which is unclear for a boolean. I keep that name because callers depend on it, and I document what it actually answers.

Tests should pin down a few things. The aliases must return the same instances as their primary getters, including after setContractManager. Each new getter must return a non-null, stable object across calls. isUserNameRequired must round-trip true and false. getSettingsStore must follow isLimitedAccount. For combos, requestSymbolDetails must pass the listener only combo contracts of the given exchange, with exchange matching ignoring case. requestContractDetails must also filter by the query's symbol. An empty or missing registry should produce an empty result rather than an error. submitCombo's listener must be called on the event thread, with the combo's security type set to COMBO.